When saving settings or progress to the record store, any failure partway through (an exception from setRecord, addRecord or the stream writing) skips closing the store, so it stays open. Saving should always leave the record store closed, whether it succeeds or fails, so later opens and saves behave reliably.

Both save methods in MenuManager open a recordStore, write with setRecord or addRecord, and only then call closeRecordStore as the last statement of the try block. If anything before it throws, the catch prints the stack trace and the method returns with the store still open. Record stores count their opens, so a leaked open probably keeps the store held for the rest of the session and can trip up the next save.

I'm moving the close into a finally block in both methods. Then it runs on success and on failure alike, and I don't have to repeat it in the catch. The close gets its own inner try with an empty catch. That covers the case where opening failed and recordStore is null or unusable, so a second exception can't escape the method. I should check that recordStore can't be left unassigned where the compiler would complain. A test should make a write fail and then confirm that a later save still opens and writes normally.